In the cart goods adapter, the boolean parameters are named with a bare single letter, `b`. This appears both in the select-all helper and in the checkbox change callback. Readers have to guess what the flag means. Rename them so the intent is obvious and the adapter is easier to maintain.

Right now `setAllChecked(boolean b)` loops over the static `products` list and calls `setpCheck(b)` on each one. Its doc comment says it fires no checkbox listeners and does not recompute the total. In `onBindViewHolder`, the anonymous `OnCheckedChangeListener` receives `boolean b` and branches on it. The branch marks the product checked and writes the shown quantity back. In both places `b` says nothing about what it means. This is purely a naming issue; behaviour is fine.

I'll rename the first one `checked` and the second `isChecked`. `isChecked` matches the Android convention for `onCheckedChanged`. A plain rename of parameters and their uses keeps every call the same, because callers pass arguments by position. So nothing outside this file needs to change for this, and there is no new logic to test. Existing tests of selection and totals should pass unchanged. I'll also check that nothing in the listener body shadows the new names.